When a MarkActionPlanItemDoneInput is passed through a Parcel, its action ID, times-done count and done-on date are lost. The receiving side sees them as null. All of the input's fields should survive parcelling so that marking an action plan item done works across components.

The Parcel constructor currently reads doneDate, itemIndex and comment with readValue, and writeToParcel writes the same values in the same order. The class also has actionId, timesDone and doneOn fields. Neither method touches them, so they come back as null after a round trip. That is probably why requests built on one side lose those values on the other. The fix is to write and read these three fields the same way the existing ones are handled.

The order has to match exactly on both sides. I'm appending them after comment in both methods, with a cast to String, Integer and Date and the matching class loader, as the existing lines do. readValue and writeValue accept null, so unset fields are fine. I still need to check for parcelled data that outlives a single process, because the layout is changing. A test should parcel an instance with all three fields set, and one with them null, then unmarshal it and assert that every field, including the old ones, matches.